The binding for the register-detail dialog matches and notifies its view-model variable with a bare number, 257. If the generated variable ids are renumbered, setVariable quietly stops accepting the RegisterDetailDialog. The binding should follow the project's generated variable ids.

Today DialogRegisterDetailBinding.setVariable accepts a RegisterDetailDialog only when variableId equals 257. The view-model setter then marks dirty flag 0x2 and calls notifyPropertyChanged(257). Both places hard-code the same literal. It stays correct only while the generated id table still assigns 257 to this variable. Any regeneration that shifts ids breaks the binding silently: setVariable returns false and the layout never gets its model. I will take the id from the common BR class, BR.RegisterDetailDialog, in both the comparison and the notification so they cannot drift apart. Keeping the literal with a comment would still rot.

The sibling bindings get the same treatment, each with a BR field, some sharing BR.ViewModel: ConfirmDialogBinding, EnterGame, PayItem, EditDialog and others. I still need to check that BR.RegisterDetailDialog exists in com.lanlalin.common.BR. A test should set the variable through setVariable using BR.RegisterDetailDialog, expect true, and expect a property-change callback with that same id.